In the user-info response handler, the parsed JSON objects have names that say nothing. There is jsonObject2 for the respMsg payload and addlinfo for the follow_state object, which makes the parsing hard to read and check. The sibling list handlers are getting the same cleanup. The names should match the JSON keys they hold, and behaviour, including which fields are required and the message sent, must stay exactly as it is.

Right now UserInfoResponseHandler parses the response and pulls respMsg into a local called jsonObject2. From it, it reads avatar, uname, intro and banner with getString, so all of them are required. It then takes follow_state into a local called addlinfo and birthday into birthday. The name addlinfo is especially misleading: it suggests "additional info" when the object is really the follow_state block whose follower and following strings drive the friendship state. A reader checking that code against the comment about state 4, 3, 2, 1 and 5 has to trace back to work out what addlinfo is. I rename the locals to respMsg and followState, after the keys they come from. That matches the pass over the list handlers, where state1 and state2 become followerState and followingState.

This is a pure rename. Every getString and getJSONObject call stays a required lookup, and birthday still uses optInt, so a missing year, month or day is 0. The order of the friendship-state checks is unchanged. I also need to make sure no other use of jsonObject2 or addlinfo remains further down, for example in the branch that picks the state or builds the Message, or the code won't compile. There is no new behaviour to test, but a test feeding both-"1", follower-only, following-only and both-"-1" payloads should get the same states and messages as before.